The version-help screen currently shows a "当前版本：" line with the app's version name, which it should not. The screen should show only its title bar over an otherwise blank page, so that it matches the intended design.

Right now HelpBookActivity sets up the window and light status bar, calls showContentView(), and then reads versionName from the PackageManager for its own package. It catches NameNotFoundException, treats a null name as empty, and writes "当前版本：" plus the name into bindingView.tvVersion. The wanted page has only the title bar and blank content, so that whole lookup goes, along with the now-unused PackageManager import. I also update the class comment to say the page shows only the title bar and a blank page.

I could instead keep the lookup and hide the text view. But then the layout and the binding would still carry a field nobody uses. So I remove the version TextView from the layout, and the tvVersion field leaves ActivityHelpBookBinding's constructor and fields too. A test should open the screen and check that it starts up with no version text in it.